When the camera fragment is destroyed while it is still waiting on its lifecycle, the pending wait fails with an exception. That exception surfaces as a crash or an error instead of a quiet stop. Teardown during the wait should end the waiting coroutine as an ordinary cancellation.

Right now the fragment suspends inside suspendCancellableCoroutine and registers a LifecycleEventObserver. On ON_DESTROY the observer removes itself and resumes the continuation with LifecycleDestroyedException. That does guarantee the coroutine never stays suspended. But it delivers a real failure to whatever awaits it, and the coroutine is probably launched from lifecycleScope. An exception that is not CancellationException propagates as a failure and can reach the uncaught handler. Destruction is an expected event, not an error.

Calling continuation.cancel() instead makes the await throw CancellationException. Coroutines treat that as a normal stop, so it is not reported. It also drops the need for the LifecycleDestroyedException and resumeWithException imports. I keep the removeObserver call, so the observer still detaches first, and I update the comment to say the wait is cancelled. Cancelling an already-cancelled continuation is harmless, which covers the case where the scope is cancelled at the same moment. Callers that caught LifecycleDestroyedException need a look. A test should destroy the fragment mid-wait and assert the coroutine ends cancelled, with no crash and no leftover observer.